On the upgrade dialog, pressing "立即更新" switches the button to "下载中 0%..." but no download ever starts. The dialog then sits in that state with no way forward, and for a forced upgrade there is no later button to leave it either. Pressing update should download the offered APK, move the progress fill as the download runs, and then hand the APK to installation, or restore the button if something fails. The dialog's completion callback should also become a plain optional function instead of the ScreenAccessor type, so callers are not tied to that interface.

Today the click listener on updateButton checks `busy` and calls showProgress, and that is all it does. The download work already exists outside the dialog. UpgradeDialogTask reads `dialog.upgrade` in its default branch, MainThreadTask stretches `progressFillView` by the download percentage, and onDownloadFinished sets the fill to full width and passes the file to PackageHelper. Nothing connects the button to that work, and the helpers could not reach the dialog's state anyway. `upgrade`, `downloadManager`, `busy`, `statusText`, `progressFillView`, `updateButton`, `mainHandler`, restoreButton and onDownloadFinished are all private. The helpers also refer to `btnUpdate`, which is not a field of the dialog, so those references have to become `updateButton`.

My fix is to submit `UpgradeDialogTask(this, 2)` to the dialog's existing single-thread `executor` right after showProgress. The network work then runs off the main thread, and results come back through `mainHandler`. Kind 2 should fall through to the `else` branch, but I still need to confirm that branch does the download. I am raising the members the tasks touch to `internal` instead of passing many values into each task. That keeps them visible only inside the module and matches how the tasks already use the dialog. Members the tasks never touch, such as `upgradeBtnLabel`, `laterButton` and the layout fields, stay private. The `callback` parameter becomes `(() -> Unit)?`, so the ScreenAccessor import goes away and every caller building UpgradeDialog needs to pass a lambda or null.

The main edge case is a double tap. The `!busy` guard only prevents a second download if showProgress sets `busy` before the next click, which is probably true but needs checking. The progress width falls back to 600 when updateButton has not been laid out yet. A test should pin down three things. One click submits exactly one task. A click while `busy` submits nothing. A failed download calls restoreButton, which clears `busy` and re-enables the button.